When the config request fails, or the answer can't be decoded, parsed or synced, the app applies nothing. Even with a good config cached from an earlier run, the user gets no sources until a later fetch succeeds. An empty answer already falls back to the cached config, and a failed or unreadable one should too, while still leaving nothing newly cached so the next load fetches again. Separately, a fetched config that brings a new source never raises the "new sources" notification, so users aren't told about new content.

In fetchConfig, a non-empty body goes through decode, parse and sync inside a try. The catch only prints the stack trace. onError also only prints, and its comment says so outright: nothing is applied, neither a new config nor the cached one. Only the empty-body branch falls back to the cached JSON. I want the catch and onError to do the same thing, applying userPrefs.configJson().getOr("") through applyConfig. Storing still happens only on the success path, so the next loadConfig fetches again. When there is no cache the value is an empty string. I expect applyConfig to treat that like the empty-body case and apply nothing, but I need to confirm that so the offline-without-cache behaviour holds.

The missing notification comes from the sync step. After inserting rows for data's groups, it loops over application.config.getSources(), which are the sources of the config already applied, not of data. It asks videoGroupDao.idExists for each one. A source that only the new data brings is never checked. Its row has just been inserted anyway, so checking data's sources at that point would also find every row present. So the check has to iterate data.getSources() and run before the group rows are inserted. It stays inside the branch that requires at least one group.

One side effect: falling back to a cached config can now leave the home screen with no channels. HomeFragment's refresh takes a modulo over channelIds and also needs to stop its refresh indicator when a refresh fails, so that needs handling too. Tests should pin three things. A deleted config file applies the cache. An unreadable answer applies whatever is cached at that moment. A fetched config with an extra source raises exactly one notification, while the first start still raises none.